The OnFragmentInteractionListener callbacks and their implementations have parameter names that do not match how they are used. The int for onFragmentInteraction is a title string resource. The editUser flag marks a new user. The String for the profile views is the profile's name. Names should describe the real meaning, so readers do not misread the contract.

Today the int argument of onFragmentInteraction is called "action", but AbstractMainActivity passes it to setTitle, and AdminMainActivity calls getString on it and compares the result with menu item titles. It is a title resource id. The editUser flag is called trigger_db_data_changer_async_task, yet AdminMainActivity only hands it to super.editUser, which ignores it, and puts it into ViewUserActivity.ARG_IS_NEW. The doc comment there already calls it the marker for a just created user. The profile methods take week_id/day_id and filter_txt, but the string ends up in ARG_WP_NAME or ARG_DP_NAME, so it is a name and not a filter.

I am only renaming parameters, with no change in behaviour: title_id, is_new, wp_id/wp_name, dp_id/dp_name. I apply the names to the interface, the abstract base and AdminMainActivity together so they stay consistent, and I keep the log lines logging the id. Parameter names do not affect Java signatures, so callers compile unchanged. Other implementers of the interface still need a check, though, so their names match too. No new test is needed beyond the existing build and behaviour.